In the bank statement reconciliation screen, searching a date range that contains no statement lines should leave the screen in a clean state. The table should be empty, the receipts total should read 0,00 and the record count should read 0, with no totals carried over from the previous search. Users judge their reconciliation from these totals, so stale figures mislead them. The screen's test should guard this.

The reconciliation view test already filters by TIPO_FINANCEIRO and checks which codes appear in the table. It never covers what happens when a new search returns nothing. The worry is that the totals labels, lblTotalReceitas and lblTotalRegistro, are probably recalculated only when rows come back, so an empty result could leave the old sums showing. I extend the existing test rather than write a new one, because the view is already open with data loaded. That makes it the exact situation where stale totals would show.

On the event thread I set both the datainicial and datafinal JDateChooser fields to 1 January 2000 and click the pesquisar button. I build that date from a LocalDateTime at the system default zone. The date is old enough that no line from today's seeded statement falls in it. I then assert an empty code list, "0,00" for receipts and "0" for the record count. This needs imports for ZoneId, Date, JButton and JDateChooser. If the view keeps stale totals, the view itself will need a fix so that an empty result resets them. That still needs a look in the view's search code.